The chat-room code reaches the shared room state, including the current user's icon key, through a class named RoomSession that is imported from several different packages. The room state should come from one consistently named holder so callers agree on a single source.

Right now DelayedSwipeRefresh, in its case 3 branch, reads RoomSession.currentIconKey from app.chatroom and uses it as the uid when it works on the ChatRoomController.UpdateQueue. Some other callers import RoomSession from session or chatroom instead. Because the name points at different packages, it is unclear which holder is authoritative. I am consolidating the room-wide state under app.chatroom.RoomDataManager. In this file that means swapping the import and the currentIconKey read, and nothing else. The NoOpUpdateListener and controller logic stay as they are.

A compatibility alias on RoomSession is also possible, but it would keep the ambiguity alive. So I am updating every caller: AudioQueueTask, SeatAdapter, BkgPreviewActivity and MessageAdapter, which also moves dpToPx onto AppUtils. The remaining RoomSession references still need checking. A test should confirm that the queue task picks up the same currentIconKey the seat adapter uses to highlight the current user.